The HUS employee payslip screen does not build with the rest of the app. It still reads payslip visibility and the storage folder through `Login` fields that the other payslip screens no longer use. Its download notification is also set up with an unclearly named builder call. I want this screen to compile and behave like the staff and GCC payslip screens. The content should stay hidden until a period is fetched, the download notification should show normally, and the PDF should land in the app's ePayslip folder. That would let the whole app build and the new screen tests run.

Right now `setupViews` hides `contentLayout` (GONE) when `Login.payslipVisible` is 0 and shows it otherwise. `fetchPayslip` sets that field to 1 before it calls `requestPayslip` and makes the layout visible. The download path builds a `NotificationCompat.Builder` with readable setters except for one call, `b(0)`, which is unclear. It then writes the PDF under `Login.storageDir` plus "/ePayslip", named after the response's "Period".

The sibling screens have already moved over. `HUSStaffPayslip` and `GCCEmployeePayslip` now use `Login.unusedCounter` for the "has a payslip been fetched" flag, `Login.selectedPeriodIndex` for the picker value, and `Login.appDirectory` for the output folder. `Login` probably no longer has `payslipVisible` or `storageDir`, so this file is likely what still breaks the build. I'll point it at the same fields rather than bring back per-screen flags on `Login`, because the other screens have settled on one shared set. The odd builder call becomes `setPriority(0)`, matching what the GCC screen now does with the same argument. The GONE behaviour here stays as it is, even though the staff screen uses INVISIBLE. I still need to check `Login` and any other payslip screens for leftover references to the old names.

A Robolectric test should check three things. The layout should be hidden when `Login.unusedCounter` is 0 and visible after a fetch. Fetching should record the picker value in `Login.selectedPeriodIndex`. The generated PDF should appear under `Login.appDirectory`'s "ePayslip" folder with the period as its name. Because the counter is a static shared across screens, each test must reset it first.